The upload download test registers fake media duration for a URL it builds by hand, copying the server's folder layout and "first_" filename prefix. If the upload path changes, the test silently stops matching. It should register duration for the link the upload actually returns.

Right now the test calls App.upload(user, name), gets back a link, and then ignores it. Instead it rebuilds a URL itself: App.url of "/NgheNhacUngDung/Account/" + user + "/first_" + name, and hands that to ShadowMediaPlayer.addMediaInfo with MediaInfo(3000, 0). That duplicates knowledge of where and under what name the server stores a fresh upload. If that layout ever differs from what upload returns, the shadow player has no info for the source the app really plays. The duration measurement then probably fails or gives the wrong value, and the test breaks for a reason unrelated to what it checks.

The simplest fix is to pass the returned link through DataSource.toDataSource and register that. Upload already knows the real location. One point I want noted at the call: the duration is measured on this pre-save URL, before saving renames the file. That explains why the initial link, not a final name, is the right key. The 3000 ms duration stays the same, and so does the rest of the test.